The supplier service and its sibling master-data services (brands, sizes, styles, colors and others) raise business errors using bare numeric codes such as 20002, 20004, 20005 and 20006. A reader cannot tell what a number means without looking it up elsewhere. Nothing stops one service from drifting to a different number for the same situation. I want every such call to refer to the error by a meaningful shared name, so the meaning is clear where the error is raised and all services stay consistent. The codes reported to callers must not change.

Today SupplierServiceImpl raises four kinds of business error through BcBusinessExceptionFactory.create, each with a literal integer. An empty or null input list raises 20004, passed through saveServiceError with no original value. A null element raises 20005. A failure inside the per-item transaction raises 20006, after rollback, and so does a caught PersistenceException. validateRequiredField raises 20002 with an arg naming the missing field: code, name, fiscalId or activeFlag. The same four numbers are repeated in the same roles in the brand, size, style and color services, and probably in others. The meaning of each number lives only in the reader's memory or in comments.

I want to replace each literal with a named constant from a shared ErrorCodes class in com.norvimex.bridge.bcore.business. That gives four names: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_REQUIRED_FIELD_MISSING. A single shared class beats private constants in each service or in AbstractBCSTSService. The whole point is one definition that all services share, and a package-level ErrorCodes class can also hold codes that are not specific to these services. The constants must be compile-time ints with exactly the current values, so the factory keeps resolving the same messages and callers keep seeing the same codes. Nothing else in these methods should change: rollback order, the capture into bcExceptions, the arg names and the null-list handling all stay as they are.

One edge case is that these literals probably appear outside the service implementations too, for example in message bundles, tests or other services not yet converted. Those still need a look so that no literal is left behind and no value is renumbered by accident. Some comments still quote the numbers, such as the StyleServiceImpl comments about 20004 and 20006. Those remain accurate as long as the values are unchanged, so I can leave them. The ErrorCodes class has to exist with these fields, and each converted file needs the import.

A test should pin each constant to its numeric value: SERVICE_EMPTY_LIST is 20004, SERVICE_NULL_ENTITY is 20005, SERVICE_PERSISTENCE_FAILED is 20006 and SERVICE_REQUIRED_FIELD_MISSING is 20002. Then a service-level check, for example calling createOrUpdate with an empty list and with an item missing fiscalId, should confirm that the raised exception still carries the same code and argument as before.